The enterprise info screen no longer lines up with the view ids in its layouts. It still refers to the old binding properties for the root layout, the certificate tag list in the header, and the header's status text. Those ids are being renamed across the project, so the screen fails to build and cannot bind its views. The personal info screen uses the same header and has the same problem. This screen should reach each of those views under the current ids and behave exactly as before: the status-bar padding, the horizontal certificate tags and the visibility rules all stay the same.

In initView, MyEnterpriseInfoActivity pads binding.rootLayoutAlias by the status bar height. It gives binding.header.imvCerti a horizontal LinearLayoutManager and the TagAdapter kept in a field. The tenant observer then switches that list and textTag on authCertType: a non-null empty list shows the default label, and anything else, including null, shows the list. It also calls setGone on binding.header.status. All of these are view-binding properties, so their names come straight from the layout ids. The ids for the root layout, the certificate RecyclerView and the status TextView are being renamed to clearer forms, and the old properties stop existing. The code has to use rootLayout, certiList and statusTv instead.

View binding offers no per-property alias. Keeping the old ids in the layouts only for this class would leave the naming inconsistent with the rest of the work. The header layout is probably shared: MyPersonalInfoActivity reads the same imvCerti, textTag and status fields through binding.header. That means both activities must move in the same change, or whichever one is left behind stops compiling. The personal screen also refers to a vTwo view that gets a new id. I still need to check whether any other screen includes this header or refers to these root ids.

This is a pure rename, so the logic stays the same: the click throttling on llOne, the authCertType branching and the permission checks are untouched. A build is the first check, because any missed reference fails at compile time. Beyond that, a UI test should pin down three things. The root view gets top padding equal to the status bar height. An empty authCertType hides the tag list and shows textTag. A null or non-empty authCertType does the opposite.